The preview layout lambdas for the welcome sign-up screens call the Compose runtime through short, opaque members such as `$composer.i()`, `$composer.s()`, `$composer.J()`, `$composer.M()`, `Modifier.a_5` and `Unit.a`. A reader cannot tell which step does what: the skip check, node creation, node reuse, the end of the node, skipping to the group end. The comments have to explain every call. I want these lambdas, starting with the chooser layout that has sync enabled, to read in terms of the real Composer, ComposeUiNode, Modifier, Alignment, BoxScopeInstance and Unit API. Rendering behaviour must not change.

Today `renderLayout` in `ChooserLayoutWithSyncLambda` follows the standard shape of a composable body. If the low two bits of `$changed` equal 2 and the composer can skip, it calls `M()` and does nothing else. Otherwise it emits a full-size Box and calls `WelcomeSignUpChooserContent` inside it, before the node is ended. To emit the Box it does the following:
- builds a background modifier and a Box measure policy;
- reads the composite key hash and the current local map;
- checks that there is an applier;
- starts a reusable node, then creates it from a factory when inserting or reuses it otherwise;
- pushes the measure policy, local map, key hash and modifier into the node;
- ends the node.

Every one of those steps goes through a single-letter member. That is why the comments spend most of their words saying which letter means what. The code works. The problem is that it is close to unreadable and easy to get wrong when someone edits it.

My plan is to rename each use to the matching Composer API name, one for one:
- `getSkipping`, `getCurrentCompositionLocalMap` and `getApplier`;
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`;
- `rememberedValue` and `updateRememberedValue`;
- `apply` and `skipToGroupEnd`.

The statics become `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. I am deliberately not restructuring the body into a higher-level Box call, even though the code plainly is an inlined Box. Keeping the exact call sequence means the slot-table grouping and the change/default masks (54 and 508) stay exactly as they are. It also keeps this lambda consistent with its siblings.

A few of the new names are odd. The three `ComposeUiNode` setters used with `Updater.e` resolve to `getBottomEnd`, `getCenter` and `getUnderline`. Those names do not obviously describe setting a measure policy, a local map and a modifier. `Updater.e` itself stays as it is. Before I trust this, I want to confirm that each getter returns the setter the old letter returned: `c()` should map to `getBottomEnd`, `e()` to `getCenter` and `d()` to `getUnderline`. Swapping any two of them would silently apply the wrong value to the node.

Some things must not change:
- The skip condition keeps its `($changed & 3) != 2` test.
- `Long.hashCode` still narrows the key hash.
- The key hash is still written only when inserting or when it differs from the remembered value.
- `startReusableNode` must stay paired with `endNode`, and `traceEventStart` with `traceEventEnd`.

A few comments still refer to `J()`, `d()`, `M()`, `b0` and `a0`. After the rename they no longer match the calls, so they probably deserve a follow-up pass.

The same rename has to happen in the sibling lambdas. `ChooserLayoutWithoutSyncLambda`, `EnterEmailLayoutWithoutLambda` and `EnterEmailLayoutWithLambda` share this body. The enter-email ones also have no-op callbacks returning `Unit.a`, which should become `Unit.INSTANCE`. Other files are likely affected as well. If only some of them move to the new names, the mismatch would make them harder to compare, which defeats the purpose. The build has to resolve every renamed member against the Compose runtime on the classpath.

For testing, the behaviour to pin down is that nothing visible changes. Rendering each preview lambda should still produce one full-size Box on the welcome background containing the chooser content, with sync set to true for this variant. A recomposition with unchanged inputs should still take the skip branch. A compile that resolves every renamed member, plus a render of each preview, is the practical guard against a getter being mapped to the wrong setter.